The message model and the chat request object each expose several names for the same value. Message has setContent and setText, setCreated and setServerCreatedAt, setVcard and setContact, setMetadata and setCustomData, and more. Requests offer getArray, getJsonArray and getIntegerOrDefault next to one another, and each handler picks a different one. Reading or changing a field means tracking every alias. I want one accessor per field on Message and on the request, and every caller, starting with the message-fetch handler, using those names. Behaviour must stay exactly as it is.

Today the fetch handler reads the "msgs" array with request.getArray and the deletion flag with request.getIntegerOrDefault("deletedStatus", 0). It then fills each Message through alias setters: setLocalDbId, setId, setCreated, setContent, setVcard, setFilename, setLength, setLocalUserId and setMetadata. Its sort comparator falls back from getUpdatedAt to getCreated when the update time is 0. Every alias in Message only forwards to a canonical field. setContent writes text, setCreated writes serverCreatedAt, setVcard writes contact, setLocalUserId writes userId, setMetadata writes customData, and setId writes messageId. A comment in Message says ChatDatabase and the handlers use these alias names, which is why there are so many.

My plan is to drop the aliases from Message and call the canonical accessors directly: setLocalId, setMessageId, setServerCreatedAt, setText, setContact, setFileName, setFileLength, setUserId, setCustomData, and getServerCreatedAt in the comparator. On the request side I will use the generic get for the array and getInt with a default for the flag. MessageListHandler already uses those forms after its own switch. I could keep the aliases as deprecated forwarders, but that keeps the duplication the task asks me to remove. Each alias writes the same field as its canonical name, so nothing about the stored values changes.

The semantics need care in a few places. getInt("deletedStatus", 0) must return 0 when the field is missing, as getIntegerOrDefault did. Otherwise messages without the field would flip to deleted, or an exception would reach onError. get("msgs") has to return null for a missing key so the existing check still reports -3 for an absent or empty array. The comparator must keep its 0L fallback, now read through getServerCreatedAt, which is the same field getCreated returned. setUserId(client.getProjectId()) puts the same value in the same field that setLocalUserId did.

Anything else that still calls a removed alias will stop compiling. That probably includes ChatDatabase and the other handlers that comment names, and other callers still need a look. Tests should check that a fetched message carries the same text, ids, timestamps, contact, file name, length, user id and custom data as before. A missing deletedStatus should give a non-deleted message and an empty "msgs" should still give -3. The sort order should still fall back to server creation time when updatedAt is zero.